If the home screen is recreated while the camera app is open, for example after a rotation, the captured photo never opens when the camera returns. The photo should open just as it does when nothing interrupts the capture, so pictures are not silently lost.

When the user taps btn_camera, MainActivity starts the capture and waits for the result. The existing home tests only cover the case where the same activity instance gets that result back. My guess is that whatever ties the result to the photo lives only in the instance, such as the output file path or a pending-request marker. After recreation the new instance receives the result with nothing to match it against, so no editor starts. I still need to confirm where that state is held. The likely fix is to save it in the instance state and restore it in onCreate, not to rebuild it from the returned intent, because camera apps often return no data when given an output URI.

I'll write a test that builds MainActivity with an ActivityController, clicks btn_camera, calls recreate(), and then has CameraApp.answerCapture reply to the new instance. It should assert that the next started activity carries an "index" extra of 0, the same outcome as an uninterrupted capture.